Several Robolectric test classes each carry their own copy of the loop that sleeps and idles the main looper until a condition holds. The copies have drifted: most give up after 100 tries, one after 200, and only one idles before its first check. One test even borrows the helper from SplashActivityTest. The wait should be the same everywhere: one shared, consistent way to run the main looper until a condition is met or a fixed time runs out.

SplashActivityTest today has a static idleUntil that loops up to 100 times. Each time it sleeps 50 ms and then idles the main looper. It does not idle before the first check, so work that is already posted to the looper still costs one sleep. ClientChallengeTest's settle does idle first. ScheduleTest's await and ConversationWebFragmentTest's awaitUrl use 100 tries, and TicketFragmentTest's waitFor uses 200. LinkedinWebviewFragmentTest reaches into SplashActivityTest.idleUntil, which ties an unrelated test to the splash test class.

I'll move this into one class, MainLooper, in the com.melmebex test package. Its idleUntil idles once up front and then loops up to 200 times at 50 ms, which is roughly ten seconds. That is the most generous of the current limits, so no caller times out sooner than before. The idle up front also helps when the condition is already satisfiable without any background work.

I'm not merging each test's trailing assertion into the helper. Callers like await, waitFor and awaitUrl keep their own assertTrue or assertEquals, because the helper only waits and does not judge. SplashActivityTest is in the same package, so it needs no import. The other test classes outside that package import com.melmebex.MainLooper and drop their now-unused Looper and BooleanSupplier imports where those go away. The splash tests should still show HomeActivity starting, and the error dialog should still appear when the server is down.